Three spots in IMType that build SQL filter clauses keep the database column name in a local variable called `theADADtype`. The name suggests a type, but the variable holds a column name. In one place it comes from the field list, and in the other two from `getDbName` and `staticGetDbName`. The misleading name makes the filter-building code harder to read and review. The local should be renamed consistently so it says what it holds. Behaviour must stay exactly the same.

In the three methods that assemble WHERE fragments, a local named `theADADtype` is passed as the first argument to `filterSQLClauseAND`. In the first, it is filled from `theFieldNames.substring(1)`, inside a try/catch that rethrows as a RuntimeException naming the colid. In the second, it comes from `imFieldMan.getDbName(aColid)`. In the third, it comes from `IMBaseFieldManager.staticGetDbName(aColid)`. In every case the value is a database column name, not a type, and the type is chosen separately through `getTypeFor` with the VR. The name is therefore simply wrong, and a reader could easily think the type string is being passed where the column belongs.

I'm renaming the local to `theDbName` in all three places, which matches the getter names it is read from. The name is unclear, but it is local in each method, so renaming it touches nothing outside its own block. No signatures change, and no other file depends on it. I'll keep everything else as it is: the try/catch around the substring, the exception message text, the `jtIter` loop that builds the join-table clause, and the order in which the where and join clauses go into `result`. Before picking `theDbName` I need to check that no other local or field in those scopes already uses it.

Because this is a rename only, the SQL these methods produce must not change. Any existing tests of the filter-clause output should pass unchanged. If none exist, a small check would be worthwhile. It should feed a properties object with `imf`-style keys through the static path and compare the resulting where and join strings to what they were before the rename.